The store list in the store locator does not build against the current screen layout and store data. The fragment refers to view names the layout's binding does not expose. It sets the list's adapter in a way the list widget does not accept, and it treats a store's city and type as always present, though the data can leave them out. I want the screen to compile and to show the stores. The city and category spinners should filter as before, and the "no data" state should appear when nothing matches. A store with a missing city or type must not break filtering.

Today StoreListFragment toggles visibility between noDataFoundLayout and a list it reaches as binding.storeList. It wires the category spinner through binding.categorySpinner, and it assigns a StoreHoursAdapter with the property form, binding.storeList.adapter = .... The filter in filterStores calls item.city.contains(mCity) and item.type.contains(mCategory) directly. None of this lines up with what the binding and the store model provide now. The binding's generated fields are probably storelist and catogerySpinner, taken from the view ids in the layout. The odd spelling of the spinner id is unclear, but the fragment has to use whatever name the binding generates. Renaming the ids in the layout would touch other code and possibly the tests that look views up, so I adjust the fragment to the binding rather than the other way round.

The adapter assignment is the less obvious part. The store list appears to be an ExpandableListView, and the tests that drive these screens import that class. On ExpandableListView, Kotlin's adapter property pairs a getter typed as ListAdapter with setAdapter(ListAdapter), not setAdapter(ExpandableListAdapter), so plain property assignment does not resolve cleanly. Calling setAdapter(mStoreList) explicitly picks the ExpandableListAdapter overload, assuming StoreHoursAdapter is an expandable adapter, which I should confirm. This applies in two places: after filtering in filterStores, and in the observer that first loads it.data.stores.

For the model, city and type on the store item are nullable, so each contains check goes through a safe call compared with == true. A store whose city is null then never matches a specific city, and one with a null type never matches a specific category. It does not throw. In the "both specific" branch the two checks are combined with &&, so both must be non-null and match. I could default nulls to an empty string instead, but contains on an empty string with a non-empty query is false anyway. The explicit == true keeps the intent readable without inventing a value. When a filter is "All", the branch taken depends only on the other field, so the null handling lives entirely in those comparisons.

I leave the filter's control flow as it is. That covers the getAllOption() comparisons, the hasMatches flag and the choice between showList and showEmptyState. The comment on getAllOption already warns that it must return the same string throughout a pass because the branches compare against it. Nothing in this work changes that function, so the warning still holds.

Other places may also still use the old binding names or the non-null fields, for example the layout file itself or other screens sharing the store model. I need to check them so the whole module builds. I also need to confirm that the layout really declares storelist and catogerySpinner, or the binding will not regenerate with those names.

A test should open the store locator from the drawer and wait for the stores to load. It should check that the list is visible and the empty-state layout hidden. Then it should pick a city and a category in the spinners and confirm that only matching stores remain. Seeding at least one store with a missing city or type would pin down that filtering skips it rather than crashing. A selection that matches nothing should bring up noDataFoundLayout and hide the list.